Some comments and temporaries in GpsPoint add noise without adding meaning. One comment just repeats that accuracy goes through BaseRecord.cleanField, which the very next line already shows. Another explains rounding in a way the code makes clear. Two methods also assign a value to a local only to return it. I want the class tidied so it reads cleanly, with no change in what it stores, returns or formats.

The constructor has a comment saying accuracy passes through BaseRecord.cleanField, and the next line does exactly that, so the comment adds nothing. In setFromLocation, the comment about rounding altitude to whole metres restates what Math.round on the float altitude obviously does. getAccuracyLabel builds a local acc from a ternary and returns it. toCsv does the same with a local s from String.format. In both, the temporary only delays the return.

I'll drop the two redundant comments and return the expressions directly. I'll keep the other comments, such as the note on the locale-dependent accuracy format and the Locale.US reasoning in toCsv. Those explain choices a reader couldn't infer. Behaviour must stay identical. getAccuracyLabel still compares accuracy against the location_old string and picks gps_toast_old or gps_toast_location. toCsv keeps the exact "%f,%f,%d,%s" pattern under Locale.US. I'm not touching field order, rounding or the formatting calls, and the class stays Serializable with the same fields. This is part of a wider cleanup, but nothing elsewhere depends on these locals, so no other edits are needed for this file. If a test exists, it should confirm that toCsv output and the label for stale versus current accuracy are unchanged.